In the property section's removal handling, the temporaries x and y hold the object that becomes the new edit target once an item is removed. The names give no hint of that. Rename them so the intent reads clearly, and keep the behaviour exactly as it is.

After sqlObj is removed from the items, the code picks the object to edit next. If any items remain, it takes the last one. If the list is empty, it falls back to m_editor.getTargetDatabase(). It then copies that choice into a final variable, because the Runnable passed to Display.getDefault().syncExec needs a final reference. Inside that runnable it sets the hyperlink group's edit object, assigns m_sqlObject, and refreshes the tooltip from changedObjectsMap. Right now the mutable variable is x and its final copy is y. Someone reading the code has to work out what each one means.

I'll rename x to nextEditObject and y to editObject. I keep two variables rather than one because the mutable one is assigned in two branches, and the anonymous class can only capture something final. Nothing else in the logic changes: the same empty check, the same last-index choice, the same fallback. No test needs to change. The existing tests should simply still pass.

Elsewhere, ChangeManagementEditor's iterator variables xx and the systemObjects list x get the same kind of rename.